The app should take the image addresses it gets from the server, now probably always full URLs, as they are and stop adding a base address to them on the client. This covers the student photo on the user profile, the onboarding pages and the about-school image. Keeping two ways of building these addresses is confusing.

Right now the profile screen sends `child.images` through `imageUrl(Constants.ConstantsKeys.IMAGE_STUDENT_URL, …)`. The onboarding and about-school screens do the same with `IMAGE_URL`. The helper sits in the same file as `PageFragment`. If the value starts with "http" it returns it unchanged; otherwise it puts the base in front. That fallback only matters if the server can still send a bare file name. I am assuming the API now returns absolute URLs, so the prefix branch is dead. It would also hide a contract change if the server ever went back to bare names. I'd rather pass the field straight to `initGlide().load(...)` than keep the helper "just in case". So I'm updating all three callers, dropping the helper and its now-unused imports, and checking whether `IMAGE_URL` and `IMAGE_STUDENT_URL` are still referenced anywhere before removing them.

Edge cases: a bare or empty file name will no longer resolve. The profile still falls back to `ic_placeholder_user`, but the onboarding and about-school loads set no placeholder, so those images would just stay blank. I should confirm the backend really sends full URLs for every one of these fields. A test should pin down that a full URL from the model is the exact address handed to Glide, with no prefix added.